The video list, status tab and video player each read the ad-task settings (task type, ad format, task message) under different preference keys and values. One stored configuration therefore does not drive every screen the same way. All screens should share one vocabulary so a single saved config behaves consistently everywhere.

Today the home video list reads KEY_TASK_TYPE and KEY_AD_FORMAT. Its test marks "the ad is the target" with FORMAT_TASK. The player checks BONUS_TYPE, BONUS_ACTION and BONUS_MESSAGE against TYPE_TIMED, TYPE_CLICK and ACTION_AD. The status fragment uses AD_TYPE and AD_SUB_TYPE with AD_TYPE_TIMER and AD_SUB_TYPE_TARGET, plus TIMER_FINISHED and TIMER_ACTIVE. Those are three names for one concept, so a config written for one screen means nothing to the others. I am standardising on KEY_TASK_TYPE, KEY_AD_FORMAT and KEY_TASK_MESSAGE. The type values become TASK_TYPE_TIMED and TASK_TYPE_CLICK_ONLY, and ACTION_AD is the single "ad" format value.

For the home list, the format value changes from FORMAT_TASK to ACTION_AD. Its comparison in the fragment probably needs to change the same way, and any other reader of FORMAT_TASK still needs a look. The home test should keep asserting that a timed task with the ad format and the message "Tap the ad" decides which ad comes before the video and what tapping it does. It should now store ACTION_AD, so the test fails if the fragment still expects the old value.